The privacy-terms test builds StartActivity directly, so it still passes even if the manifest stops naming StartActivity as the app's launcher. The test should also confirm that StartActivity is what the app actually opens on launch, so a manifest mistake gets caught.

Right now agreeingToThePrivacyTermsOpensTheMainScreen calls Robolectric.buildActivity on StartActivity with no intent. That runs the activity's logic, but it never checks that StartActivity is the entry point the manifest declares. If the launcher intent filter moved to another activity, or were dropped, this test would stay green even though users would start somewhere else. I could add a separate manifest test, but the privacy flow only matters because it is what a user sees first, so I prefer to tie the check to this test.

I get the application from RuntimeEnvironment, ask its packageManager for getLaunchIntentForPackage on its own packageName, and assert that the component's className equals StartActivity's name. If that returns null, the `!!` fails the test, which is what I want. Then I build the activity from that same intent, so it starts the way a real launch would. The dialog and main-screen assertions stay as they are.